Several list adapters are cluttered with leftovers that obscure their intent. They use safe calls and casts on values that are already non-null or already typed, and names like `dest` or `spanCount` misdescribe what they hold. The ApplicationTechnologyAdapter bind code should read plainly. Every row must still show the same price text, name, tags and rounded image as it does today.

In `convert`, the price view is fetched as a plain `View` and then cast to `TextView`. That is why `android.view.View` is imported at all. `BaseViewHolder.getView` is generic, so I can ask for a `TextView` directly, which drops both the cast and the import. The price expression stays as it is: null or "0" gives "面议", anything else gives "￥" + price + "万元". The image target is called `dest`, which says nothing about it. Naming it `head` matches `R.id.head` and the Glide call reads better. I'm not adding a null check or changing how the `subscribeState` or type tags are set. This is cleanup only.

The same pattern runs through the sibling adapters. `helper` and `item` are declared non-null, yet the code uses `?.` on them, `TopicAdapter` uses `!!` on `recyclerView`, and it casts `images` to `CharSequence` for no reason. Those go in the same pass. I'm also renaming `spanCount` to `space`, because it holds a pixel gap, not a span count. A rendering check should confirm the price text for null, "0" and a real value, plus the head image loading. Nothing should behave differently.